The VODS video upload view model fails to compile against the current base classes. It imports a request helper that the viewmodel package no longer offers under that name, and it casts to BaseActivity without type arguments, although BaseActivity is now generic. It needs to build again, with loading and upload behaviour unchanged.

Right now VODSVideoUploadViewModel imports `request` from the viewmodel package. Its private showLoading and dismissLoading helpers cast the FragmentActivity to a raw `BaseActivity`. Several other view models now call `requestWithCallbacks`, with parameters such as `success`, `error` and `isShowDialog`. The classes that hold an activity reference use `BaseActivity<*, *>`, which tells me BaseActivity takes two type parameters. So both the import and the raw cast no longer resolve.

For the cast, star projections are enough, because the helpers only call showLoading and dismissLoading and never touch the type arguments. For the request helper, I import `requestWithCallbacks` aliased as `request` so the call sites in this file stay as they are. I still need to check that those calls' argument names and order match the new helper's signature. The cast still throws if the activity is not a BaseActivity, as the comment warns. A build plus a check that an upload still shows and dismisses the loading state is enough.